The service-selection code is hard to follow because of its names. The callback that both selection adapters use to report a checkbox toggle back to their host is called getselecteditem. That reads like a getter, but it actually records or updates a service's selected state. Elsewhere, a RelativeLayout holding the progress view is named linearLayout, the loop variable is called selectedService1, and similar vague names show up in the bottom sheet, the adapters and the review adapter. Rename these so each name says what the thing is or does. Behaviour must not change.

In the mechanic catalog fragment, the field linearLayout is declared as a RelativeLayout and bound to R.id.ms_stepProgressBar. It gets hidden when the service call returns status 1 and again in onFailure. I will call it progressLayout, since it is the progress container and not a linear layout.

The public method getselecteditem takes a SelectedService. If an entry with that id is already tracked, it updates that entry's status; otherwise it appends the item. It returns nothing. So it tracks state, it does not get anything. I will rename it trackSelectedService. BottomSheetGotoService has a method of the same shape and the same name, so I will rename that one identically to keep the two hosts consistent.

A rename like this has to reach every caller, or the build breaks. SelectServiceAdapterMechanic calls the method on the fragment in both its checked and unchecked branches. SelectServiceAdapter calls it on the bottom sheet in both branches too. The comments that name the callback also need updating: the one before the adapter is built in the fragment's onResponse, and the LoadData javadoc in the bottom sheet. I will also search the rest of the project for any remaining getselecteditem references before calling this done.

While I am in these files, I will make some smaller clarity fixes in the same spirit:
- In onClick, the loop variable selectedService1 becomes entry.
- In the bottom sheet, serviceToShow becomes checkedServiceIds and callfor becomes serviceCall.
- The SelectServiceAdapter constructor parameter bot becomes bottomSheet, and I will drop its unused local id.
- The temporary view-holder locals in the adapters' onCreateViewHolder are replaced by returning the holder directly.
- In ReviewAdapter, the holder field UserEmail actually shows the reviewer's first name, so it becomes reviewerName. It still binds to R.id.UserEmail, because changing the layout id is out of scope.

I am deliberately leaving existing quirks alone, since this is a pure rename:
- The fragment drops earlier selections each time its view is recreated.
- Only entries whose status is true are saved.
- The bottom sheet stores the id list in its toString form.
- A non-1 status leaves the progress layout visible.

There is little logic to test here. The main check is that the project compiles with no dangling references. Beyond that, a test could pin down trackSelectedService's contract: toggling one id on and then off leaves exactly one entry for that id, with status false. After that, only ids with status true should be collected into the saved list.